The popup that lists a survey's regions stores its 45 dp minimum row height in a local variable whose name, `alturaApauzamento`, does not say what it holds. Anyone reading the dialog has to work out what it is for. The name should describe the value, a minimum height, with no change to how the popup behaves.

In `PopUpFragment`, the code converts 45 dp to pixels using the display density, rounds with the added 0.5f, and stores the result in `alturaApauzamento`. That value is passed to `setMinimumHeight` on the title `txtSetor` and on each item created in the sector loop before it is added to `grupo`. The name is unclear, and it hides the only role the value plays, which is a minimum height. I am renaming it to `alturaMinima` so it matches the calls that use it and the Portuguese naming in the rest of the class.

I am keeping it a local instead of moving it to a dimension resource. The existing comment already explains the conversion, and the goal here is naming, not restructuring. The variable is confined to this method, so the three sites that read or declare it are all that need to change. Nothing outside the method refers to it. The arithmetic is untouched, so row heights stay the same at every density. A test only needs to confirm that the title and the items still get the same minimum height. The other views getting similar renames do not interact with this one.